In SettlePaymentActivity's createList, the two section cards are held in variables named cardItemVo and cardItemVo1. The names say nothing about which card is the service fees section and which is the payment section. They should say what each card is, so the list-building code reads clearly and is harder to get wrong.

Right now createList builds two CardItemVo objects. One gets the serviceFees title and the other gets the payment title, and both go into the result list in that order. The only thing telling them apart is a trailing "1", so a reader has to look at the setTitle call to know which is which. That is also the easy place to make a mistake when a section is added or the order changes. I'll name them after their role: serviceFeesCardVo and paymentCardVo. This matches the role-based names I'm giving similar card-building code elsewhere, such as the extra and tips cards and the from, to and time cards.

This is purely a rename of local variables. The titles, the add order and the return value stay the same, so the adapter sees the same list. No other code can see these locals, so nothing else has to follow. A test would only need to confirm that createList still returns two items, with the serviceFees title first and the payment title second.